Several screens pass bare numbers and redundant casts to framework calls. Examples include a literal 0 as the Snackbar duration and addToBackStack((String) null). Readers have to remember what each number means. The code should name these values with the framework's own constants and drop the useless casts, so the intent is clear. What the app does on screen must not change.

In this adapter, the copy button's click handler calls Snackbar.make with a duration of 0. That is Snackbar's long duration, but the code doesn't say so. The two fragment transactions, one opening MainFragment and one reopening BookmarkFragment2 after a delete, call addToBackStack((String) null). There is only a single-argument addToBackStack, so the cast does nothing except make the line look odd. I'll pass Snackbar.LENGTH_LONG and a plain null.

I'm choosing the named constant over the number because it keeps the duration the same and makes it readable. Switching to LENGTH_SHORT would be a visible change, and this isn't the place for that. The same pattern shows up elsewhere, so I'll clean those up the same way. SearchFragment, SearchFragment2 and HistoryFragment pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The toggleSoftInput flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I understand to equal 1. Their addToBackStack calls and Snackbar calls get the same treatment as here. While I'm in those files, I'll rename a few vague locals, vv becomes verseNumber, and I'll rename HistoryFragment's bookNames to bookCodes, because that array holds the book keys, not localized names. Nothing behaves differently, so there is no new test. A quick check should show that the copy message still lasts as long as before and that back navigation still returns to the bookmark list.